Opening the speaker home screen always ends in a "could not reach the IM server" result. No RongCloud connection is ever attempted, so the user sees a failure toast. The home screen should actually connect to the RongCloud IM server for the user and report the real outcome.

Right now RongYunManager.connect ignores its context, userId and reconnect arguments. It calls listener.connectState(false) straight away whenever a listener is given, so every caller sees a failed connection. The home screen probably turns that failure into a toast. The class comment even describes it as a connection that always fails.

I'll route the call through RongIMClient.getInstance().connect with the userId and a ConnectCallback. onSuccess maps to connectState(true) and onError maps to connectState(false), with the null check on the listener kept in both. That means the listener parameter has to become final for the anonymous class. The result now arrives asynchronously, so callers shouldn't assume it comes back on the same call stack. I'm leaving context and reconnect unused for now and will correct the class comment.

A Robolectric test should open home and then check two things: RongIMClient reports "root" as the current user id, and no toast was shown.